The JSON adapter for sales product item group details declares `modifierItems` as a list of nullable `InputItemModifier` elements. The rest of the code expects non-null modifiers. The adapter's declared types should match that, so the field can be built and handed on without nullable-element mismatches.

Today both the `listOfInputItemModifierAdapter` field and the `modifierItems` local in `fromJson` are typed `List<InputItemModifier?>`. The Moshi lookup itself builds the parameterized type from `InputItemModifier::class.java`, which carries no nullability. So the nullable element type exists only on the Kotlin side. The model's `modifierItems` property probably expects `List<InputItemModifier>`. That leaves the adapter out of step with it, either as a compile error or as an unchecked cast at construction. I will narrow both declarations to non-null elements. I will not widen the model, because consumers of the group details then keep a clean list type.

This narrows only the static type. Moshi's list adapter does not reject null entries, so a JSON null inside the array can still end up in the list at runtime. The doc comment above the adapter still describes nullable elements and needs a look, since it will no longer match the declared type. The write path and the constructor call that pass `modifierItems` probably need checking too.

A test should pin down round-tripping a populated `modifierItems` array. It should also record what happens when the array contains a null entry.